Several Robolectric test classes each carry their own private recursive helper for searching the scene graph under a SceneObject for nodes of a given class. Some return the first match and some collect every match, and the argument order varies. The tests should share one lookup instead, so that scene-search behaviour is defined in one place and list results come back already typed.

Today SettingsWidgetsTest has a static generic find(SceneObject, Class) that checks the node itself and then descends through Container3d children depth-first. ContactMenuFanTest's find(Class, Container3d) has the parameters reversed and checks only children, never the root. TextMenuTest, RecentAppsPageTest and EffectMenusTest each have a void find that fills an ArrayList<SceneObject>, which forces callers to cast, as in ((DirectionSetting) rows.get(0)). I'm moving this into StartHome, which the tests already use for start, tap and drawFrame: find(root, type) returns the first match and findAll(root, type) returns a typed ArrayList<T>. Both include the root in the check. For ContactMenu that is harmless, because a menu layer is not a ContactMenu itself.

Each test then calls StartHome.find or StartHome.findAll, and SettingsWidgetsTest, TextMenuTest, ContactMenuFanTest and DotsClockTest drop their Container3d import. SettingsWidgetsTest still needs RadioButton's parent() and getChildAt(1) on the first match. In EffectMenusTest, the previews list inside drawUntil stays a SceneObject list and is filled with addAll so that its clear-and-retry loop keeps working. The order of results must stay depth-first pre-order, because the tests tap the first TitleIcon, the first DirectionSetting and so on. The existing tests should pass unchanged.